EmailSignInViewModel still depends on the old `Localisation` type and its `getString` lookups. The rest of the authorization feature, and other consumers, are moving to `LocalisationService` with `formatString`. The view model should take the new service and resolve its default registration error message through it. That keeps string lookup consistent across the feature and lets the old dependency be retired.

Right now EmailSignInViewModel takes a `Localisation` in its constructor. In two failure paths it resolves `FeatureAuthorizationStringResource.REGISTRATION_DEFAULT_ERROR_MESSAGE` with `getString`: one call passes the resource as a named `id` argument and the other passes it positionally. Both results are wrapped in `ErrorMessage.Text` inside an `EmailSignInEffect.ShowError` that is published. PasswordVerificationViewModel, AuthorizationViewModel and DefaultPasswordFieldController are all switching to `LocalisationService.formatString`, so this view model needs the same constructor type and the same call.

I'll swap the constructor type and route both error paths through `formatString`. I'll pass the resource positionally in both places. I'm not sure `formatString` names its parameter `id`, so I won't keep the named form. The message key and the published effect stay the same.

The DI wiring that builds this view model probably needs a look so it supplies a `LocalisationService`. Its tests also need to mock the new type. A test should check that the `SignInResult.Failed` path and the other error path each publish `ShowError` carrying the text returned by `formatString` for that key.